Many tests repeat the same three steps to put a new player into limbo: join, wait 200 ticks, then teleport to dimdoors:limbo. Most of them then also look up the player. The setup should live in one shared place so tests stay short and consistent.

Today, many tests in ClientTest, RulesTest and JobsTest run "join <name>", then "tick 200", then "tp <name> dimdoors:limbo" on the Launcher. Many of them then call host.player(name). The 200-tick wait gets the player past the world's first message cooldown before they enter limbo. If that wait or the dimension id ever changes, every copy has to be edited in step. I'll add a static helper on ModHost that runs the three commands and returns the ServerPlayer. Returning the player lets callers that need it assign the result directly. Callers that only use ModHost.data can ignore the return value.

The command strings and their order must stay exactly as they are, so test timing doesn't shift. Some existing assertions are sensitive to this, such as Rex's LastMessageTime of 200.

Some tests fetch the player only after later ticks, for example Finn after "tick 80". They can keep calling host.player there. The existing tests passing unchanged is the check.